In DataConfManager, every callback that fans out to the registered DataConfListener objects names its loop variable `resultInfo`. The name suggests a result or info record, not a listener, so readers misread what the loops do. That matters most in the catch blocks, which decide whether one failing listener stops the others from being notified. The loops should use a name that says what the element is, with no change at all in which listeners are called, in what order, or how their exceptions are handled.

Every DataConfCallback method in DataConfManager that forwards an event walks mDataConfListenerList with a for-each loop whose variable is called `resultInfo`. This covers onJoinDataConfSuccess, onAsComponentLoaded, onJoinDataConfFail, onSharedMemberChanged, onAnnotStateChange, onPageSizeChange, onWhiteBoardStateChange, onScreenShareStateChange, onAsGetCodecInfo, asAttach, updateAnnotationDrawingView, the share-status dispatch that picks among onDataStop, onDataStart and onDataRecv, the close-call notification, onBfcpStop and asAttachSuccess. The element type is DataConfListener in every case, but the name reads like a payload. Some of these methods handle real result data, such as the UT event bookkeeping before the join success and fail loops, so the name adds to the confusion.

The fix is to rename the loop variable to `listener` everywhere it iterates the listener list. I want the same name in every loop rather than names tied to each event. The loops are near-identical boilerplate, and one consistent name lets a reader scan them and spot the one that differs. I am not folding the loops into a shared dispatch helper that takes a lambda. Such a helper is the obvious refactor the repetition suggests, but it would change stack traces, may interact with the Android language level, and would turn a pure rename into a behavioral review. That belongs in its own change.

The rename has to stay purely lexical. In each guarded loop the try still wraps a single listener call, a RuntimeException is still logged through HCLog.e with TAG, and iteration continues. In the share-status loop, the if/else chain on DataConfConstant.SHARE_DATA_STATE values keeps the same branches and order. The close-call loop differs from the rest. Its listener calls are not wrapped one by one, and the existing comment says an exception from one listener skips the rest. The only catch there is for JSONException. That loop also gets only the new name. Whether it should be guarded like the others is a real question, but it is a separate change and should not ride along with a rename.

The main edge case is shadowing. I still need to check that none of these methods has a parameter, local, or field named `listener`. That could happen in a class that registers listeners, for example an add or remove method nearby. A field with that name would be shadowed inside the loop, which compiles but misleads. A local or parameter with that name would not compile. The renamed methods take parameters like state, nComponentID, bigParam, width, high, stateMask and memberStatus, so none of them clash. I should also make sure the two existing comments about guarding still read correctly after the rename, and they do.

Nothing outside this class should need to change. A loop variable is not visible to callers, and DataConfListener and DataConfCallback keep their signatures. Other managers in the project that use `resultInfo` the same way probably deserve the same cleanup, but that is for a separate pass.

For tests, the point is to confirm that behavior did not move. A useful test registers two listeners on the manager, makes the first throw a RuntimeException from one guarded callback such as onWhiteBoardStateChange, and asserts that the second is still called. A second test drives the share-status path with each of the stop, start and receive states and checks that exactly the matching listener method fires. Both should pass unchanged before and after the rename.